Several file abstraction methods have names that do not match what they do. For example, the one called "isFile" really reports whether storage is local, and "getSizeText" returns a storage name. Callers like the search screen read misleadingly. Names should match behaviour, with nothing else changing.

Right now the search screen calls `isFile()` and `getSizeText()` on the folder built by `IFile.fromPath`. In `LocalFile`, `isFile()` always returns true and `getSizeText()` returns a fixed string resource. So these calls actually ask "is this on the device?" and "what is this storage called?". The real file-vs-directory check sits behind `isRoot()`, and `getLastModified`/`getSize` are swapped in the same way. I am renaming across the hierarchy, to `isLocal`, `getStorageName`, `isFile`, `getSize` and so on, instead of adding correctly named wrappers. Wrappers would keep the misleading names alive. Every subclass, including `LocalFile`, `DriveFile` and `DropboxFile`, has to override the same new names, and every caller has to move with them.

In this activity, the subtitle shows the storage name only for a non-null, non-local folder, and otherwise falls back to the raw path. In the finished-event handler, a local destination calls `removeUnavailableFiles` and any other destination reruns `search`. The nearby comment still talks about "file" versus "folder" and probably needs rewording. Tests should pin down that the behaviour stays exactly the same. A local path should give the raw-path subtitle, and a remote one should give the storage name. A local destination should prune entries, and a remote one should re-query.